The switcher row in search results (the transfers toggle and the no-seats toggle) does not compile against its binding. The view holder types both switches with an unclear widget type, z0_2, and reads fields that the pair binding does not expose under those names. The row should build and keep binding each toggle to the saved switcher state.

SwitcherViewHolder reads transfersSwitch and withNoSeatsSwitch from this.viewBinding, cast to SwitchPairBinding, and stores them in locals typed as z0_2, which is imported from androidx.appcompat.widget. That name is not a usable type. The binding declares its switches as SwitchMaterial and names them fistSwitch and secondSwitch. BaseViewHolder exposes binding, not viewBinding. So the holder fails on three points: the field names, the type, and the base-class field. I fix these at the binding and base-class level rather than rewriting the holder. I give SwitchPairBinding transfersSwitch and withNoSeatsSwitch as aliases of fistSwitch and secondSwitch, in that order. I give BaseViewHolder a viewBinding field that is the same object as binding. Then the holder only needs its import and local types changed to SwitchCompat. SwitchMaterial probably extends SwitchCompat, which I still need to confirm. SwitchCompat is enough for setChecked and setOnCheckedChangeListener.

The holder still nulls each listener, sets the checked state from switcherModel, and then reattaches CheckedChangeDispatcher. It still throws the uninitialized-property error when switcherModel is null. The alias order matters: transfers maps to the first switch and no-seats to the second. A test should bind a holder with a given SwitcherState. It should check that each switch reflects the matching flag and that the listener does not fire during binding. Other holders that read viewBinding need a look, and the type used in the holder's declaration probably does too.